ContentV3RequestsTest, like several other suites that log a user in through the JWT flow, leaves that user's session behind when a test ends. A later test can then start out already authenticated with a stale token or user record, so its results depend on execution order. Every test should start signed out.

The tests in ContentV3RequestsTest drive ClassicUserV3AuthJWTRequests and dispatch actions into UserV3StoreManagement to get an authenticated subscriber before checking restricted content. Nothing clears that state once a test finishes. Both the user store and the JWT store are probably process-wide singletons under the AppTestRunner, so a token or user from one test is likely still there for the next test in the suite and for other suites in the same run. GBSubscriptionsRequestUtilsTest and GBClassicUserV3RequestUtilsTest have the same problem, and DataManagerItemsTest has a similar one with its item cache.

My plan is a JUnit @After method, signOut, wrapped in runBlocking. It dispatches Actions.ResetStore() to UserV3StoreManagement and JWTActions.ClearJWTokenAction() to JWTStoreManagement through dispatchSynchAction. The synchronous dispatch means the reset has finished before the next test's setup runs. Resetting only the user store would leave a token behind for the JWT request layer to pick up, so I clear both stores. I use teardown rather than resetting at the start of each test because it covers every test, including ones added later, and does not rely on each author remembering to do it. A good check is to run the suites in a different order and confirm that an unauthenticated test still behaves as signed out.